Tab clicks move the pager by launching a coroutine through a project-local wrapper, called with a null context and an unexplained trailing flag. Launches across the app should go through the standard kotlinx.coroutines launch with explicit defaults, so their behaviour is clear and consistent.

In the tab-click branch of `EffectHandler`, the handler casts `obj` to an Integer page index. It then calls `coroutines.Scopes.launch` on the target scope (cast to `d2.d_2`) with a lambda that calls `scrollToPage(page)` on the pager state. The call passes `null` for the context and a trailing `0`. Other launch sites in the app pass `3` to similar wrappers. It is unclear whether this wrapper treats `null` and `0` as "use defaults" or as something else, and that ambiguity is the problem.

I'll call `BuildersKt.launch` directly instead, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The task then inherits the scope's context and is scheduled normally. The other sites get the same treatment: scope creation and cancellation in `TrackService` go through `CoroutineScopeKt`, and the launches in `UiAction` and `SubmitReportAction` move to `BuildersKt.launch`. I still need to check that `d2.d_2` really is a `CoroutineScope` so the cast holds. A non-Integer argument still throws a ClassCastException, as before. A test should confirm that a tab click launches a task in the target scope and that the pager ends up on the clicked page.